Spacing on the onboarding terms-and-conditions screen is written as `14.getSdp()`, `23.getSdp()` and so on. Elsewhere in the app the same scalable-dp helper is called as `getSdp(10)`, so one unit has two spellings, and neither reads like Compose's own `16.dp`. We want scalable dimensions written as a plain property on the number, `23.sdp`, on this screen and at every other call site. The point is consistency and readability. The spacing values must stay exactly the same, so the screen should look identical afterwards.

Today this screen imports `getSdp` from the coreui compose package. It calls it as an Int extension function inside every `padding` modifier. That covers `AcceptTermsAndConditions` (start 14, top 12, end 23) and `Description` (start 23, top 6, end 23, bottom 8). It also covers `NextButton` (start 23, end 23, bottom 21), `PrimaryIcon` (bottom 12), `TermsAndCondition` (horizontal 23) and `Title` (horizontal 23). Nothing here is broken. The issue is that the call reads like a getter on an integer. Other modules also call the same helper as a top-level function with the number as an argument.

I'm making the coreui helper an Int extension property named `sdp`, so a dimension reads `23.sdp`, matching `23.dp`. I'm not keeping `getSdp` beside it as an alias. Two names for one unit is exactly the inconsistency I'm trying to remove, and a leftover alias would let new code drift back. That makes this a rename across every caller, not a local edit.

In this file the work is mechanical. I swap the import for `sdp` and rewrite each `N.getSdp()` as `N.sdp`, keeping every number and modifier argument unchanged. The other imports, including `CoreR` and the `Loading` composable, stay as they are. Other modules need the same treatment, and their call sites use the function form `getSdp(n)`, sometimes with a named argument and sometimes followed by `.dp`. Those rewrites need a careful look. A rewrite has to end up as `n.sdp` with the same number, and a chained `.dp` has to still make sense on the new return type. Any caller I miss fails to compile once the old function is gone, which usefully catches stragglers.

Verification centres on behaviour not changing. The project has to compile with no remaining reference to `getSdp`. A screenshot or layout test of this screen should show the same paddings before and after. A small unit check in coreui should confirm that `n.sdp` returns the same Dp the old `getSdp` did for a few representative values.